On the account safety screen, a user who has a bound phone number does not see it listed when no country configuration is set. With an empty config the phone row shows up only as a prompt to bind a number. A bound number should be shown whether or not a country config exists. Filtering by country should apply only when a config is actually present.

In BaseSafetyDataSource, the phone row is built only inside the branch where countryConfig is non-empty. There, since mobile is non-empty, onlyUseEmail is false and the entry is added. When countryConfig is empty, nothing is added at all, so a bound number silently disappears. SafetyLocalDataSource has the same gap in its no-config branch: it adds the bindPhone prompt when phoneNumber is empty, but it never adds a row for a bound number. The comments in both places describe this as intended, and that is exactly the behaviour I want to change.

I'll add an else branch for an empty config. When mobile is non-empty, it builds the same phoneNumber entry as the filtered path: title, subtitle set from user.mobile, an empty click and the phoneNumber tag. I'd rather do that than force the filter condition to pass, because no country filtering should run without a config. In the local source I'll populate menuKeyMobile for both cases and add it once after the if/else. Both comments need rewording to match. Tests should check three cases. With an empty config and a bound mobile, one phoneNumber row appears. With an empty config and no mobile, the local source still gives a bindPhone prompt and the base source gives no phone row. With a non-empty config, the behaviour is the same as before.